The topic circle screen has three problems. Opening it for a book that is not on the bookshelf can crash it, because it tries to write the topic count back to a shelf entry that does not exist. When the screen is opened from the reading page, reloading does not reliably start again from the first page. After a new topic is posted and the user returns, the list is rebuilt as if a first page had just loaded, which can make the next pull skip a page. Each of these cases should work without crashing, losing topics or repeating them.

The method that syncs the topic total looks up the book with bookDaoHelper.getBook(gid) and then writes topic_num on the result straight away. A book that is not on the shelf probably comes back as null, and the write then crashes. I'll wrap the update and the log in a null check so an unshelved book is simply skipped. I'm not adding a shelf entry, because this is only a cached counter for shelf display. The publish screen makes the same write and needs the same guard. The cached topic-group lookup in DataService logs topicItem.size() on an object that can be null, so that log should print the object itself.

In the loading callable, currentPageNum = 1 and isFirstLoad = false are set only in the else branch. The reading_page branch, which resolves the group from the book id first, never resets them. So a reload in that mode keeps whatever page count was left from earlier. I'll move the reset to the top of call(), so both branches start from page 1 and the handler's raise to 2 after a successful first page holds for both. Adding the same lines to the first branch as well would also work, but it would duplicate them, and a third branch could miss them again.

After publishing, the new topic goes to the top of mTopicList and MSG_LOAD_DATA_FIRST_SUCCESS is sent again. That re-runs the first-load rendering and counts a page that was never fetched. If mAdpTopicCircle already exists, I'll call notifyDataSetChanged and leave the paging state alone. The first-success message stays only for when no list has been shown yet. Tests should cover three things: an unshelved gid opens without crashing; a reload from the reading page requests page 1; and after publishing into an existing list, the next bottom pull requests the page that follows the last one actually loaded.